Column-scoped content throughout the app receives its scope through a type with an unclear name, hm, so code that calls a column's content, or casts the scope inside a lambda, does not say what it is passing. The wanted outcome is that every such call site names the column scope plainly. This matters because readers and maintainers should see at a glance that screen content runs inside a column. Nothing should change in what is shown or how it behaves.

Every composable content block that expects a column scope is invoked as f(hm.a, composer, flags). In this file that happens for the study screen, the puzzles scaffold, the appearance settings and the friends list. hm.a is a single shared instance, so the call passes the same object every time, but the name says nothing about being the column scope. The same pattern repeats in the card and section helpers, the share screen, the players list, the lesson board, the settings screens, the play screens and the tests. Lambda bodies in ComposableLambdaFunction also cast their first argument to hm.

I want to rename the type to ColumnScopeInstance, keeping its singleton field a. A wrapper or alias would leave two names for one thing, and a full rename makes the intent plain everywhere. Since the singleton stays the same, every caller should keep passing the same instance and the same flags. The composition keys, including the composer.V group around the friends screen, stay as they are. Nearby names that are just as unclear can be renamed at the same time where I touch them, such as the rounded-corner shape, the size helper and the vertical alignment in ComposableLambdaFunction. That must not change their behaviour.

Every reference to hm has to move in one pass, including casts like (hm) first, or the build breaks. I still need to search the whole project for any remaining uses. The ScreenContentTest cases for appearance settings and study exits should keep passing with the new name. They pin down that the screens compose the same way and that onExit still fires.